When a player opens the playtime reward menu more than once, a single click in it is handled several times. The "wait" message (изчакаш) shows up repeatedly, and reward handling may run more than once. Each click should be handled exactly once, no matter how many times the menu was opened.

Every time the menu opens, RewardGUI calls registerEvents(this, plugin). Handlers are only removed after a successful claim. So if a player runs the playtime command twice before claiming, onClick is registered twice and fires twice for one InventoryClickEvent. That duplicates the response, for example the wait message. I could restructure the lifecycle by registering once or unregistering on close. That touches more paths and would also need care around the existing claim-time removal. A smaller fix is to mark onClick with ignoreCancelled = true. If the handler cancels the clicks it processes, which I still need to confirm holds on every path that responds, then later duplicate registrations skip the event. The open-time comment should say this.

One edge case is that a click already cancelled by something else is now ignored too. That seems acceptable for a menu whose items must not be taken. The test should open the menu twice, click, and claim before and after the three-hour boundary. It should then assert that nothing is taken, that exactly two rewards are given, and that "изчакаш" appears exactly once.